The product list adapter misbehaves in several ways. Products with no regular price are shown as loading spinners instead of as products. A discount price with decimals, such as "4.99", crashes or is not recognised, because it is parsed as an integer. When a recycled row goes back from discounted to normal, every paint flag on the price text is wiped, not just the strike-through. Appending a new page of products computes the diff against the wrong list, so the RecyclerView gets wrong update notifications. All four should behave correctly.

Right now getItemViewType treats any product whose regularPrice is null as the loading placeholder. The placeholder from addLoadingItem is all-null, but a real product can also lack a regular price, and that product then gets the spinner layout. The id is a better marker, because a real product always has one and the placeholder does not. I'll switch the check to id and update the comments on getItemViewType and addLoadingItem to match. I still need to confirm that ProductModel.id is nullable and is always set for fetched items.

The discount check calls priceDiscount.toInt(), which looks like String.toInt. That throws on "4.99" and on empty strings. I'll use toDoubleOrNull with a fallback of 0.0, so a value that can't be parsed counts as no discount and a fractional price above zero counts as a discount. In the non-discount branch, setting paintFlags to 0 also clears flags such as anti-aliasing or any flags the layout sets. Masking out only STRIKE_THRU_TEXT_FLAG undoes the discounted state and leaves the rest in place.

updateProducts copies productsToSet as the "old" list and then diffs it against productsToSet. Old and new are therefore the same list, and the real prior contents are ignored. The snapshot has to be taken from products before addAll, and the diff has to run against products after it. It's probably worth checking that ProductDiffCallback compares by identity or id, and how the loading placeholder gets removed before new items arrive. Tests should cover: a product with a null regularPrice but a non-null id gets view type 0; "4.99" and "abc" as discount prices do not crash; a recycled holder keeps its other paint flags; appending to a non-empty list dispatches inserts only at the end.